Saving the settings screen fails when either GPS refresh field (distance or time) holds non-numeric text, including an empty field. The whole save is aborted and nothing is written. Bad input in those fields should fall back to the config file's defaults so that the rest of the settings still save.

Right now write_config sets GVars.gps_dist_refresh_rate with toFloat() and GVars.gps_tim_refresh_rate with toLong(), and both calls sit outside the try. An empty field or text like "x" throws NumberFormatException. That exception escapes write_config before anything is persisted, so the user loses every other edit on the screen. I could validate the input up front or move these two calls into the existing try. But a broader try would swallow failures from the later fields too. A small try/catch around each conversion keeps the failures independent. On failure each field takes the fallback the config file already uses: 0f for the distance and 5000L for the time. That keeps the values written here consistent with what a later read would assume.

Negative numbers still parse and are kept as they are; I'm not changing that. The screen test should type "" into gps_tim_refresh_rate and "x" into gps_dist_refresh_rate, then press save. It should assert that config.txt contains "gps_tim_refresh_rate:5000" and "gps_dist_refresh_rate:0.0", and that the other fields were saved normally.